The lift screen has three related problems. When a lift operation fails with an error that triggers an automatic rescan, the loading indicator seems to stay on. Sharing a lift crashes after the server call succeeds if the user has no stored plot marked as default. Generated share IDs always begin with the same digit, so they are more predictable than they should be. I want the indicator cleared on every error path, sharing to do nothing quietly when there is no default plot, and the leading digit to vary.

In the error callback, `hideLoading()` runs after the check that restarts scanning for errors other than "未找到设备" and "权限". That branch probably leaves the callback early, because the toast, status and `saveOpenRecord(2, ...)` calls come after it. If so, every retried error skips `hideLoading()` and the spinner never goes away. I'll move the call up next to `scanIcon.clearAnimation()` and `setSelectedIndex(-1)`, before the branch, so both paths clear it. The only change on the terminal path is that the spinner hides a little earlier.

In the share `onSuccess`, the code calls `findAllByWhere(PlotsResult.class, "isDefault=1").get(0)` without checking the result. An empty list throws on `get(0)`, and the existing comment already admits the call needs a default plot. I'll keep the list in a variable and return early when it's empty. This skips the WeChat share without crashing. I considered falling back to another plot, but sharing under a plot the user didn't choose seems worse than not sharing. The first match is still used when there are several defaults.

`generateShareId` builds `new Random(10)` each time. A fixed seed makes `nextInt(8) + 1` return the same value on every call, so every ID starts with the same digit. Removing the seed lets the digit range over 1–8. The UUID-derived part is unchanged. A test should assert that the first digit varies across many calls and stays within 1–8. Further tests should check that sharing with no default plot does not throw, and that a retried error hides the loading indicator.